The wallet-change wizard still looks up its wallet through the wallet DAO's old lookup call, which no longer matches the DAO's current lookup API. The screen should load the wallet through the current lookup so it compiles and keeps behaving as before.

Today the wizard parses walletId into parsedWalletId. When it equals 8L, it asks walletDao.findWallet for "1". Otherwise it asks findWallet for walletId. The DAO's lookup naming is being reworked across the project, and other callers are moving to the new names too, such as the payment-method lookup by type. So this call site has to use walletDao.getWallet. Leaving findWallet in place would either fail to build or hold onto a name the rest of the codebase is dropping. I keep the ternary and the 8-to-"1" mapping exactly as they are, and only swap the method on both branches. That way the set of wallets being read does not change.

The comment says the same mapping applies to the other reads. However, getPaymentState is passed the raw walletId, so that claim still needs a separate look. A test should pin down two cases: id 8 loads wallet "1", and any other id loads its own wallet.